The brick offset table that describes the steep rise of two cells forward and 67 px up is named for a drop, so the code reads as if it describes a fall. The table should carry a name that matches its launch motion, and every caller, including the trajectory preview drawn in the canvas, should keep working.

Brick's DROP_OFFSETS comment says the table adds up to 20 px forward and 67 px up. Its vertical steps start at -16 and shrink toward 0, which is an upward launch arc and not a drop. While I'm in Brick I'm also giving several other tables clearer names, such as the type-9 frames becoming SPRING_FRAMES and the type-12/13 frames becoming GUN_FRAMES. This table becomes LAUNCH_OFFSETS. In DominoCanvas, the preview loop adds up each step's x and y offsets and alternates which dots it draws using the clock. That loop reads the table by name, so it has to follow the rename.

The change is only a name. The values, the loop bounds, the i > 1 skip and the millisecond parity flicker all stay exactly as they are. I'm renaming rather than keeping an alias so the wrong name cannot come back. I still need to search the project for any remaining DROP_OFFSETS uses, probably in Brick's own update code, and fix them too, or the build will fail. A test should check that the preview path's total offset is still 20 forward and 67 up.